The dashboard screen no longer builds against the classes it depends on. Several of those classes now expose different members from Java: the rewards fragment's pending-tab setting, the payment-success screen's done-button flag, the base activity's logged-in state, snackbar and location helper, the card fragment's refresh entry point, and the home fragment's GPS-ready hook. The H5 web view screen should now be opened through the app's shared navigation entry point rather than directly. The dashboard needs updating so it compiles again and its deep links, refresh, offline banner and permission flows keep behaving as they do now.

DashboardActivity is the hub for deep links, pull-to-refresh and permission callbacks. It reaches into other classes as if they were plain Java: it assigns MyRewardsFragment.pendingTab, PaymentProfileSuccessActivity.isFromManagePayment, and reads the inherited isLoggedIn, snackbar and locationHelper as fields. It calls profileLoaded() on MyCardFragment and onGpsEnabled() on HomeFragment, and it starts the H5 screen with HFiveWebViewActivity.Companion.start. Those members have moved or changed shape, so this file is where the build breaks.

Each break has its own cause. BaseActivity probably exposes isLoggedIn, snackbar and locationHelper as Kotlin properties now, so Java has to use isLoggedIn(), getSnackbar(), getLocationHelper() and setLocationHelper(). In the location-permission branch I assign through the setter and then call a() through the getter. That keeps the same object in the same place and does the same work. MyRewardsFragment's pendingTab sits in a companion object without @JvmField, so from Java it becomes MyRewardsFragment.Companion.setPendingTab(n). The catalog link sets it to 2. The badges link and the badge-details fallback set it to 3. PaymentProfileSuccessActivity now has showDoneButton and showGoToHomeButton with @JvmField, so the manage-card link can assign showDoneButton = true directly. That flag now means "show the Done button" instead of "came from manage payment". I still need to check that the success screen reads it the same way the old flag was read.

For the H5 screen I route all four call sites through NavigationHelper.NAVIGATOR.openHFiveWebView: bl_redemption, plus the blh5 ids viewtier, changepin and changecard. I keep the HFiveEnum they pass today. Calling the shared navigator is better than re-importing the activity's companion. The dashboard then doesn't need to know the concrete activity class, and the other H5 launches in the project can share one entry point. I could instead add a @JvmStatic start on the activity, but that would keep the dashboard tied to the class, so I'm not doing that. The HFiveWebViewActivity import goes away and the navigation import comes in.

The fragment calls need more care. HomeFragment now makes fetchStations public, along with hideProgress, refreshSection and observeOtaPayment. For "gps_permission_granted" I call fetchStations() directly. Before relying on that, I need to confirm the old onGpsEnabled did nothing beyond fetching stations, or that fetchStations covers it. fetchStations checks kIntervalForStoreAPI against the current time, so it may skip the call when the interval hasn't passed. I need to decide whether that is acceptable right after the user turns GPS on. For MyCardFragment, updateData() replaces profileLoaded() in both the swipe-refresh branch and the refresh path where the selected item is viewMyCard. I should check that it refreshes the same card data and still clears the progress bar that showProgressBar() turned on just before.

Nothing else in the dashboard's logic changes. The branch order, the intents and their extras, and the w0_2.c tab switch before each pendingTab assignment all stay as they are. Other Java callers of these members probably need the same accessor changes. Grepping for pendingTab, isFromManagePayment, profileLoaded, onGpsEnabled and HFiveWebViewActivity.Companion will find them.

For tests, the build passing is the first check. After that, a deep-link routing test should confirm that catalog sets the pending tab to 2 and badges sets it to 3. It should confirm that the manage-card link sets showDoneButton and opens ManagePaymentActivity with paymentId empty and isFromOTA false, and that each blh5 id opens the H5 view with the matching enum. I'd also check that a GPS grant triggers a station fetch and that swipe refresh on the card tab calls updateData.